The two-way text bindings for the account and verification fields in the other-login bind-account layout still cast the incoming text to String before storing it. The other binding classes are being cleaned up the same way. This cast adds noise and should go, so these listeners read plainly. Typed text must still be stored only when an observable is set.

In the account and verification change listeners, the code checks that the observable is not null and then calls set with callbackArg_0 cast explicitly to java.lang.String. The value is probably already typed as String where it is declared, so the cast adds nothing and only clutters the listener. Several other binding classes carry the same pattern, one of them with a doubled cast, and I want all of them consistent. I am dropping the cast and passing callbackArg_0 straight to set. Wrapping or converting the value would change behaviour, which I don't want. I am leaving the null check exactly as it is, so text typed while no observable is bound is still dropped.

I still need to confirm that callbackArg_0 really is declared as String in both listeners. If it is not, the code won't compile. A test should pin down two things. Typing into either field must update the bound ObservableField with that exact string. With a null field, the listener must not throw.